Settings-backed values sometimes lose what the user just set. If something is assigned before the saved value finishes loading, for example a first start pinning demo apps and marking that done, or a cached screenshot seeded at launch, the loaded value can land afterwards and replace it. Rapid assignments can also make the value flicker back to an older one as writes echo back from the store. An assigned value should never be overwritten by an older one, and the store should end up holding the latest value.

Right now StoredStateFlow starts a collector in init that follows dataStore.data for its key, drops nulls and repeats, and copies every stored value into the state. Each assignment sets the state and launches a separate edit that writes the value it captured at that moment. This causes two problems. First, the initial read has no idea an assignment came first, so the stored value can arrive late and replace what the caller just set. Second, because the collector keeps listening, each of our own writes comes back through the flow. When values are assigned quickly, an older write can come back after a newer assignment and briefly reset the state to the older value. The independently launched edits also carry whatever value they captured, so if they run out of order, a stale value could be stored last.

I'll read the store only once, with first(). A volatile flag records whether anything has been assigned, and the loaded value is applied only if nothing has. Every write first joins that load job and then stores the current state.value instead of a captured value. Whichever edit runs last therefore writes the newest value, and no write can land before the load and be clobbered by it. The cost is that outside edits to the key are no longer picked up after startup. I think that is acceptable because each value should have one owner. If the key is missing, the load simply returns and the state stays at initial. I'm also renaming from and to to fromStored and toStored, so every call site that passes these by name probably needs updating.

Tests should cover four cases. An assignment made before the load completes must survive and end up stored. A stored value must be loaded when nothing has been assigned. Several rapid assignments must leave both the state and the store holding the last one. A successful compareAndSet must persist its result the same way a plain assignment does.